TypeToken should work like Gson's own TypeToken, and today it does not. It leans on an unclear helper, p3.a_2, for canonicalizing types, finding raw types, comparing types and printing them. Its no-argument constructor also reads the generic superclass of TypeToken itself, not of the object being built, so a type argument can never be captured there. The class should use Gson's standard type utilities and read the generic superclass of the actual instance, so that TypeToken instances compare, hash and print the same way Gson does.

Right now the no-argument constructor asks TypeToken.class for its generic superclass. That is always a plain Class, so the parameterized branch never runs and control always falls through to whatever follows it. The type-based constructor, equals and toString all go through p3.a_2 methods named a, e, c and i. From their use I read them as canonicalize, raw type, type equality and type-to-string. The names make that hard to check, and they tie this class to a helper that is not Gson's public internal API.

My plan is to call $Gson$Types.canonicalize, getRawType, equals and typeToString directly, and to switch the superclass lookup to getClass().getGenericSuperclass(). That is the usual way to capture a type argument through an anonymous subclass. The class is still declared final, though, so getClass() will always be TypeToken for now. Whether it should stay final needs a look; this step alone does not enable subclass capture. The fallback after the branch stays as it is. Keeping Gson's helpers, rather than writing my own canonicalization, keeps hashing and equality consistent with the TypeTokens Gson creates internally.

The rest stays the same. The Type constructor still rejects null through Objects.requireNonNull. hashCode still comes from the canonical type. equals still compares only the stored type, not rawType. Tests should build two TypeTokens from equal parameterized types, for example a List of String, and check three things: they are equal with equal hash codes, rawType is List, and toString matches $Gson$Types.typeToString. The tests should also pin down what the no-argument constructor does today.